The client play tests still fake sneaking. They call setShiftKeyDown directly on the player, and they get the player off a table with stopRiding(). So they never check that the real sneak key dismounts the player or starts the shishimai dance. The tests should press and release the actual sneak key the way a player does, and should assert that sneaking lifts the player off the table.

Right now ClientJobsTest sets the client player's shift flag by hand around the sneak-use that starts the shishimai dance. Its @AfterEach clears that flag before calling play.restore(). The table test ends with p.stopRiding(). Setting the flag skips the keyboard handler and the client tick that would send the shift state to the server, and stopRiding skips the dismount path entirely. A broken sneak-to-dismount or sneak-to-dance could still pass. PlayJobsTest is gaining static helpers that push a left-shift press or release through the keyboard handler and then tick the client, so the input reaches the server the normal way. I'll use PlayJobsTest.sneak(true/false) in both places instead of writing a local copy.

In the table test I'll hold sneak, let it go, and then assertNull on p.getVehicle(). That checks the dismount came from the key and not from a direct call. My own restore step no longer needs to clear shift: play.restore() probably releases the key itself now, since PlayJobsTest's restore sends a left-shift release. That still needs a look to confirm. For the dance, press and release should still wrap click(1) and the tick after it, so the dancing(id) check still reflects what the server began. assertNull will need importing. Because sneak ticks the client, step counts may change, so the later beat counting should be rechecked.